When the crop intent is launched on Android N and later, the cropping app often cannot write to the output file. The crop then fails or returns nothing. The crop app needs to receive write access to the output URI reliably, so that cropped photos are saved.

The crop method builds a crop intent and puts the URI from uriFor(activity, appId, file) into MediaStore.EXTRA_OUTPUT. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and starts it with startActivityForResult. Those grant flags only apply to the intent's data URI and its ClipData, not to URIs carried in extras. A content URI passed only as EXTRA_OUTPUT therefore probably reaches the crop app with no write permission. uriFor is probably a FileProvider URI on newer versions. I could grant permission by hand to every resolved activity with grantUriPermission, but that is clumsier and misses apps chosen later.

Instead I keep the URI in a local variable and attach it as ClipData.newRawUri(null, output). The existing flags then cover it. I guard this with Build.VERSION_CODES.N, where content URIs are likely in use. Below N the behaviour stays unchanged. A test should check that on N and above the intent's ClipData holds the same URI as EXTRA_OUTPUT, and that the returned file is unchanged.